On the add-photo screen, a picture whose upload fails (an empty file, for example) leaves the progress dialog spinning forever, and the screen cannot be used. When the server rejects adding or deleting a photo, the user either hears nothing or is told "删除成功" anyway. Failures should be reported with a toast, the photo count should stay correct, and the dialog should close once every pending photo has either finished or failed.

In the qiniu upload completion, the failure branch decrements photoPickNum and then dismisses sDialog only when totalPhotoNeedUpdate <= 0. It never decrements totalPhotoNeedUpdate, so one failed upload stops that counter from reaching zero and the dialog stays open. The fix is to decrement it there. The server callback that follows a successful upload only acts when the result is positive. Any other outcome falls through silently and leaves the counters unchanged. Its onError always decrements photoPickNum, even for DELETE_PHOTO, where nothing was counted.

I want one failure path. The success branch returns early. Otherwise I show "上传图片失败" or "删除图片失败" depending on type, then call onError(null, false) instead of copying the cleanup. onError adjusts photoPickNum and totalPhotoNeedUpdate only for ADD_PHOTO, and dismisses sDialog when the pending count reaches zero. I check sDialog for null because it may not exist. The separate delete request currently calls JSON.parseObject and ignores the result. It should check the "result" boolean, and when that is false it should toast "删除图片失败" and return before removing the file from pickPhotoList and pickPhotoSizeMap. The test picks two real files plus a zero-byte one. It should confirm that the failed pick adds no grid entry, that the dialog closes, and that the list still holds 3 entries.